Several Robolectric test classes each keep their own copy of the helper that fetches a bound RecyclerView row, and the copies have drifted: they use different screen heights, and some skip the looper step or the null check. The tests should share one consistent way of reading list rows.

CheckoutJobTest has a private static row(RecyclerView, int). It only measures and lays out the list, on a 1080 by 8000 area, when findViewHolderForAdapterPosition returns null. It never steps the host, so pending adapter updates can be missed, and a still-null holder ends in a bare NullPointerException. OrderJobsTest steps the host and asserts non-null, but lays out only 6000 high. BrowseJobsTest repeats the CheckoutJobTest version and adds names(). MenuJobsTest probably has its own row helper too. I'll move a single row, names and text(View, int) into AppTestBase. It will step the host, always lay out at 8000 and assert a non-null holder.

Once the helper is inherited, the local copy in CheckoutJobTest has to go. Otherwise it won't compile, since a static method can't hide an inherited instance method. The unused LoginActivity import can go too. Tests should pin down that rows past the first screen are still found and that a missing row fails with a message naming its index.